The subscription screen does not show a proper subscription date or expiry for the logged-in user. The value it reads from shared preferences probably never gets written, so it comes back empty. It should instead use the user's registration date, which the app already stores.

SubscriptionActivity's onCreate fills subscriptionDate from AppsContants.sharedpreferences under "SUBSCRIPTION_SUBS_DATE_ID_KEY", with "" as the default. The same method sets up expiryDateText (tv_SubsExpiryDate), which probably gets its text from that date. If nothing in the app writes that key, the user sees nothing useful. The register date is probably saved under "PROFILEFRAGMENT_REGISTER_DATE_ID_KEY". I still need to check where that key is written and in what format before I rely on it.

I could instead add a write to the subscription key somewhere. Pointing the read at the key that is already populated is smaller, and it matches the other fixes I'm making that move reads to keys the app fills, such as USERID_KEY and USEREMAIL_KEY. One edge case remains: if the profile has not stored the register date yet, the value is still "". Whatever parses it must cope with that without crashing. A test should check that a stored register date produces the expected text in tv_SubsExpiryDate, and that a missing value is handled without a crash.